When the barrels' blast takes down the last enemy a level needs, the level should be won exactly once. Today that case is not handled reliably: the win can be missed or counted more than once in the same frame. Counting it twice swaps the row of bullets back, so the player ends up with the wrong ammunition after winning. A blast that finishes the quota should win the level and bring the other row of bullets in a single time.

The blast differs from an ordinary shot because it resolves several zones inside one update. I expect the quota check runs per zone or per kill, so the last kill can trigger the win and a later step in the same frame can trigger it again, or the ordering can skip it. The game screen tracks the bullet row in game.board.shotsFired, and a win swaps it. If it swaps twice, it lands back on the original row, which looks as if nothing happened. I still need to read how Level handles escapeCount against the enemies array during the blast before I decide where to guard the transition into the won state (state 3). The guard should sit on the state change itself, not on each kill.

The test has to recreate the exact moment between two frames, so it runs on the display thread through callSerially. It empties zones 0 to 7, puts one enemy in zone 1 and sets escapeCount to one short of the quota. Because escapeCount is private, Play needs a setField helper next to field. The test then drives game.resetLevel() and asserts two things: the state is won, and shotsFired equals 1 - row. That parity check fails both when the row never swaps and when it swaps twice.